Several local variables and parameters in the dataset utilities have names that mislead readers. Some of these need explanatory comments to undo the confusion. The parameter passed to the bounding-box region lookup is called a geometry attribute, but it is actually the attribute whose values are returned for each matched region. Other locals have names like a numbered "2" or "1" suffix that say nothing about what they hold. I want these renamed so the names match their meaning and the comments explaining away the misnaming can go. Nothing about behaviour or public signatures' types should change. This is a readability cleanup across related utility classes.

In the bounding-box region code, the caller sets a local called regionGeomAttribute to "ctyFips". A comment has to warn that despite the name, this is the attribute whose values extractRegions returns. findRegionsByBoundingBox then takes a parameter of the same misleading name and copies it into a local selectedRegionAttribute before handing it to extractRegions. The fix is to call it selectedRegionAttribute everywhere: in the caller, as the parameter name, and directly in the extractRegions call. That removes both the warning comment and the pointless copy. Java parameter names are not part of the method's call contract, so callers passing positionally are unaffected. The value "ctyFips" and the order of arguments stay the same.

Two smaller spots have meaningless suffixes. In getFieldsFromDataset, fieldsOfSchema2 holds AttributeType objects built from the string field ids in fieldsOfSchema. Calling it fieldTypes distinguishes it from the id list. In the dataset-loading routine, task1 is the only task in scope, so plain task is clearer. It is still launched with launchJobAndWait under "Retrieving dataset" and then asked for its dataset. I considered just improving comments instead, but a comment explaining a wrong name keeps drifting from the code. Renaming is the direct fix.

The same kind of cleanup applies elsewhere in related classes. There is a shadowing local named attribs next to the attribs field in RasterDatasetProperties, which becomes attribsEl. There is also a Double named i in FormatUtils.formatDouble, which becomes value, along with its @param doc. No edge cases arise since nothing executes differently. Existing tests for region lookup, field extraction and double formatting should pass unchanged. If anything is pinned down, it is that findRegionsByBoundingBox still returns the ctyFips values of matched regions.